In a chat conversation, a message from someone whose contact details the chat core doesn't keep yet shows that person's raw id as the sender. That looks broken and tells the reader nothing. The sender should show as their contact name. When the name isn't known yet, the app should get it, so the row shows the right name instead of an internal id.

Right now onBindViewHolder asks the ContactManager for the sender with getContact(message.fromId, 1). It shows contact.showName when one comes back and otherwise falls back to message.fromId. The contact manager only holds contacts that were already loaded, so anyone new shows as an id and stays that way. The manager also has fetchContact with a FetchContactCallback. I plan to call it on a miss, leave the sender text empty while the fetch runs, and call refresh() on success so the row binds again from the now-kept contact. On failure I do nothing. I'm leaving the text blank rather than showing the id in the meantime, because a flash of the id is exactly what looks wrong.

There are edge cases. Each bind of an unknown sender starts its own fetch, so a screen full of messages from one new person may fire several requests. Whether fetchContact deduplicates or caches still needs a look. If the fetch fails for good, the row stays blank, and every later bind tries again. refresh() reloads the whole list, which is fine for one conversation. I should also check that the callback lands on the main thread before it touches the adapter. The class comment needs updating to match. A test should pin down that a kept contact's showName shows at once, that an unknown sender shows empty and triggers one fetch, and that after a successful fetch the name appears.